PollRepositoryImpl_Factory and its sibling factories depend on the opaque types `cg.a_2` and `ye.c_2` for their provider and factory contracts. Readers can't tell what these types mean. They should use the standard injection provider and factory types so the factories read clearly and match the rest of the wiring.

Right now PollRepositoryImpl_Factory implements `c_2` and keeps an `a_2` called pollServiceProvider. Its get() casts the result of pollServiceProvider.get() to PollService and passes it to newInstance, and create() wraps the provider in a new factory. The names `a_2` and `c_2` are unclear. Their use shows that one is a provider with get() and the other is the factory contract, so I'll switch to javax.inject.Provider and dagger.internal.Factory. I'm keeping the raw types and the PollService cast as they are rather than adding generics. That keeps the change to a type swap, and any caller passing a raw provider still compiles.

The same swap is needed in the sibling factories: Post, Moments, Activity, Survey, the trackers, WorkerWrapperImpl and FileWrapper, which is generic. Probably the component code that calls create() also needs a look so it passes the new Provider type. A test should check that create() with a stub Provider gives a factory whose get() returns a new PollRepositoryImpl on each call, with nothing cached.